In the activity package, several names no longer describe what they hold. A FunctionHandler parameter is called `functionActivity`, a message is `msg1` though there is only one, and shake listeners and flags have names that do not match their behaviour. This makes the code misleading to read. I want these names to say what they mean, with no change in behaviour.

In ImageDownloadTask the constructor takes a FunctionHandler but names the parameter `functionActivity`, then stores it in `handler`. A reader expects an activity and finds a handler. The run method obtains a single message from `handler.activity.handler`, sets `what` to 3 and the rounded bitmap as `obj`, and sends it. It calls the message `msg1`, which suggests a second message that never appears. I rename these to `functionHandler` and `msg`. Both are local, so callers are untouched and behaviour stays the same.

The same parameter mismatch exists in SaveFileTask, so I fix it there too to keep the two tasks consistent. The shake listener classes and the FunctionActivity fields they toggle get renamed with them. Every reference to those classes and fields elsewhere in FunctionActivity still needs checking so the build stays clean. A test isn't really needed here beyond compiling and checking that message code 3 still reaches the activity handler.